In the model decoding code, the local names for the header flag bytes do not match what those flags control. In one decoder, the flag called "alpha" decides whether per-face types are read, "priority" decides alpha, and "skin" decides priority. The second decoder and the model-merging code have the same kind of mislabelling. Anyone tracing a format bug is sent the wrong way. I want every flag and boolean named after the per-face or per-vertex array it actually gates. Decoding and merging results must stay exactly the same.

In the first decoder, each header byte is read into a local that is then used for a different array. The byte stored in alphaFlag is compared to 1. It adds nFaces to the offset at faceTypeOffset, allocates faceType, and drives the bufB reads into faceType. priorityFlag is compared to 255. It gates faceAlphaOffset and the faceAlpha array, and otherwise its value goes into defaultFaceType. skinFlag gates facePriorityOffset and facePriority. The names are shifted one position from what they do, so reading the code means constantly translating.

The fix is to rename each local after the array it guards: faceTypeFlag, faceAlphaFlag and facePriorityFlag. The read order and the argument values passed to readUnsignedByte do not change. Only the identifiers move. labelFlag, textureFlag, vertexLabelFlag and typeFlag already have names I'm not touching in this decoder.

The second decoder further down has the same problem with different names. skinFlag controls faceLabelOffset, the faceLabel allocation and the bufE reads into faceLabel, so it becomes labelFlag. textureFlag controls vertexLabelOffset, the vertexLabel allocation and the per-vertex bufE read, so it becomes vertexLabelFlag. I have to rename every use inside that decoder: the offset arithmetic, the allocation block, the vertex loop and the face loop. If I miss one, the code fails to compile. Because the scope is per-method, the first decoder's labelFlag and vertexLabelFlag don't clash.

The model-merging code has booleans that are just as misleading. hasTypeB is set when a source has faceAlpha or a defaultFaceType that disagrees with the others, and it gates the faceAlpha array. hasSkin tracks facePriority, and hasPriority tracks faceLabel. These become hasFaceAlpha, hasFacePriority and hasFaceLabel. The logic stays as it is. That includes the fallback that writes src.defaultFaceType into faceAlpha when a source has no alpha array. hasType, hasFaceTexture and hasFaceSkin are already accurate. defaultFaceType itself behaves like a default alpha value. Renaming a field reaches beyond these locals, so it needs a separate look at other users before it changes.

I'm doing a rename rather than restructuring the flag handling, for example by bundling flags into a descriptor. A rename keeps the diff reviewable as behaviour-neutral and can't disturb the offset ordering. That ordering is fragile: faceTypeOffset, faceIndexTypeOffset, faceAlphaOffset, faceLabelOffset, vertexLabelOffset and facePriorityOffset have to line up with the data. The same spirit runs through the related naming cleanup elsewhere, such as frameIds and frameLengths in the animation definitions. These are pure renames where old names misdescribed the data.

A test should decode models whose headers set each flag independently: type only, alpha 255 versus a constant, priority only, label only, vertex label only. It should check that the expected arrays are non-null with the right values and that the others stay null. For the constant-alpha case it should check that defaultFaceType holds the byte. For merging, it should combine a source with faceAlpha and one without, plus two sources with differing defaultFaceType, and confirm faceAlpha is built with the default filled in. It should also confirm that facePriority and faceLabel are copied only from sources that have them. Comparing output against results captured from the current code pins down that nothing changed.